A tax task loaded by its id arrives half-filled. Its categories, names and other fields are missing, and its tax items are never attached unless each caller remembers to load them separately. As a result, checks that compare an import template's tax items with the task's do not fire. Loading a tax task should return a fully populated task, tax items included.

Right now `loadTaxTaskEntity` reads `itc_taxtask` with `queryOne("id", taxTaskId)`. That fetches only the id, so `initBy` builds a `TaxTaskEntity` from an object with no other fields. `loadTaxItemMap` has the same problem: it queries `sitbs_taxitem` with `query("id", ...)`, so `TaxItemEntity.newInstance` probably sees an item without its name or categories. On top of that, the item map is only built when a caller invokes `loadTaxItemMap` on its own. The import test does that by hand before opening the importing page. Any path that skips the call ends up with no items, and the template-versus-task comparison quietly passes.

I'll switch both reads to full loads: `loadSingle` for the task and `loadDynamicObjectArray` for the items. `loadTaxItemMap` then runs inside `loadTaxTaskEntity`, so every loaded task carries its items. A missing task still returns the same failure before any item lookup. Loading the full objects costs a little more than selecting specific fields, but naming every field that `initBy` and `newInstance` read would be fragile. Callers that still call `loadTaxItemMap` themselves would repeat the work, so those call sites still need a look. The explicit call in the import test goes away. A test should seed a template whose items differ from the task's and confirm that the inconsistency message appears and no importing form opens.